The GoToFacebook test computes its login request code through an unclear chain of short package and method names. It should use the Facebook SDK's public names, matching the activity, so readers can see which code the test expects and it stays aligned with the SDK.

Right now GoToFacebookTest builds its LOGIN constant from c.c.n0.e_2.b_2.Login.g(). That chain says nothing about what value it produces or where it comes from. The activity it tests is moving to the real SDK types: AccessToken, CallbackManager, ShareDialog, and also CallbackManagerImpl. If the test keeps the short names, it and the activity could end up referring to different classes. The expected request code might then stop matching whatever the activity passes to its callback manager.

The test only uses that value to drive the login path. So I want the same source the SDK itself uses: CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), imported from com.facebook.internal. I considered hardcoding the integer, but that would go stale if the SDK's offset changes. The value should stay what the old expression gave. Tests that feed onActivityResult with LOGIN should still reach the login handling unchanged. Other tests in the file that still use short names probably need a look too.